Every enchantment registration in the client initializer writes the mod's namespace out as its own string literal. That is eight separate copies of "nightsenchantedbooks". If someone mistypes one copy, or the namespace changes later, some enchantments end up under a different namespace from the rest. Nothing flags this, and the registry IDs, language keys and any data referring to those enchantments quietly stop lining up. Registration should take the namespace from the mod's single shared identifier instead of repeating it. The registered IDs must stay exactly the same as they are now.

In onInitialize, the class registers XP_RESONATOR, EXPLODE_AWAY, THUNDERSTRUCK, WITHERING, LUMBERJACKSDELIGHT, BREEZY_STRIKE, BAT_EYES and SMELTING. Each one is passed to class_2378.method_10230 against the registry at class_7923.field_41176 with a new class_2960 whose namespace is the hard-coded "nightsenchantedbooks". The only things that differ between calls are the path and the enchantment passed. So the namespace is repeated eight times, and nothing ties it to the mod's declared identifier. If one copy drifts, that enchantment is registered somewhere unexpected and nothing complains.

The main mod class, NightsEnchantedBooksMod, probably already exposes a MOD_ID constant. I want to check that it exists, is public static, and holds exactly "nightsenchantedbooks". If it holds anything else, this change would rename every enchantment and break existing worlds and translation keys. I'll point each class_2960 at that constant.

I could add a local constant in this client class, or a small helper that takes the path and builds the identifier. A local constant would just create a second source of truth. A helper would also remove the repeated registry call, but it goes beyond what is needed. Reusing the existing shared constant keeps one definition for the whole mod and leaves the call shapes as they are.

The paths and registration order stay unchanged, so behaviour should be identical as long as the constant's value matches the literal. Other places that still spell out the namespace, such as resources or other classes, are worth a look, but nothing else needs to change for this to compile. Referencing NightsEnchantedBooksMod.MOD_ID from this initializer depends only on the constant being reachable, not on which initializer runs first.

A test should check that after initialization each of the eight enchantments can be looked up under "nightsenchantedbooks" with its current path. It should also assert that MOD_ID equals that string, so a future edit to the constant shows up as a failure rather than a silent rename.